The item-eating step in the SCP-4335 generality procedure collects nearby item entities into a raw wildcard list and then casts each element back to ItemEntity. The logic should read as a plain typed loop over item entities, with the same eating behaviour. That removes the unnecessary cast and the now-unused List import.

In the "ЕДА" step, the code asks world.m_45976_ for ItemEntity instances within intruder.m_20191_().m_82400_(6) and stores them in a List<?>. It then iterates over Object and pattern-matches each element to ItemEntity before checking m_6084_. The query is already given ItemEntity.class, so it probably returns a typed list. That makes the instanceof check redundant noise, and the wildcard list is the only use of the java.util.List import.

I'll loop directly over the typed result as ItemEntity and keep only the m_6084_ guard. For each surviving item, the stack count from m_32055_().m_41613_() is still added to blocksEaten, and m_146870_ is still called. Behaviour should not change, as long as the query really returns only ItemEntity. I'll drop the List import. A test should confirm that blocksEaten still grows by stack counts for items in range, and that items failing m_6084_ are skipped.